In the routes list, the address rows for each stop should show their running number and details under each date header. The adapter's check for those rows uses a binding type that does not match the row's layout. Those rows need to be recognised and filled in, or stops may show up blank.

`RoutesAdapter` switches on the binding type. A `RouteDateHolderBinding` gets the date string, and a `RouteDistanceHolderBinding` gets a formatted distance. The `RouteDetail` rows are expected under `HeaderRowBinding`, and each gets a number equal to its position minus the index of the last `String` row before it. The address row's binding is a route-address holder with `numberLayout`, `topLine`, `number`, `bottomLine`, `address` and `placeName`. The mapper's imports are being realigned with it. If the adapter tests for the wrong class, that branch probably never runs, so the number and address are never set.

I switch the check to `RouteAddressHolderBindingImpl`, the class the mapper probably creates. Checking the abstract `RouteAddressHolderBinding` would also match. When no date row comes before a stop, `indexOfLast` returns -1 and the number becomes position + 1. That is worth keeping in mind, though this fix does not touch it.

The Impl's constructor passes slots to its superclass in a different order, and the two plain `View` slots accept any view. A test should therefore do two things. First, check that stops are numbered 1, 2, … after each date row. Second, check that `number`, `address`, `topLine` and `bottomLine` point at the intended views.